The Kakao service-terms callback that merges the earlier Kakao user with its terms response into one SnsProfileData builds on a set of local helper types with unclear names. These cover the lambda base, the two-argument function interface, a regex wrapper, string splitting, collection sizing and set conversion, an empty set and the Unit value. The rest of the Kakao login flow is moving to the Kotlin runtime's own types. This callback should move too, so the flow shares one set of function and Unit types and stays easy to follow. The profile it emits must not change.

Today KakaoTermsCallback extends qw3 and implements wb2, and its two-argument invoke returns UnitObject.instance. Inside, it checks the raw Kakao phone number against the anchored pattern for "+82 1x-xxxx-xxxx" using sb6(...).b(...). It rewrites a match to the domestic "0…" form by splitting on spaces through StringSplitterKt.split. It maps the gender through TypeMapper.map and falls back to Gender2.Unknown. It collects agreed term tags with CollectionUtils.sizeOrDefault and CollectionOps.toSet, and uses SetUtils.emptySet when there are none. The behaviour is fine. The problem is that every one of these helpers other than TypeMapper is a local type with an unclear name that only repeats what the Kotlin standard library already offers.

The neighbouring callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. That includes KakaoUserCallback, TokenResultHandler, LoginAction, LoginStarter and the activity-result handlers. SnsProfileRepository is also switching its mappers to Function1. If this class kept wb2 while its callers expect Function2, the types would no longer line up. So the base class and interface become Lambda and Function2, and invoke returns Unit.INSTANCE. The regex check becomes kotlin.text.Regex.matches. The split becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0, dropping the trailing extra arguments the old helper took. The collection calls become CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, and the empty set becomes SetsKt.emptySet. I prefer the library calls over keeping thin local wrappers, because a wrapper only adds another name to trace.

The edge cases have to keep their current results. Regex.matches tests the whole input, and the pattern is anchored with ^ and $ anyway. A number outside the pattern therefore still leaves the phone null, and a matching one still splits into exactly two parts, so get(1) stays valid. Limit 0 means no limit, which matches the current split. The size hint of 10 for the tags list stays as it is. A null result from the terms step still falls through to an empty set rather than null. Integer.parseInt on the birthday is untouched and still throws on non-numeric input. That is outside this task.

The gender lookup calls convert instead of map. The TypeMapper entries stored by SnsProfileRepository.getSnsGenders probably expose convert after the same cleanup. I still need to check that interface and each of its implementations so the call resolves and the same mapping runs. I also need to confirm that nothing else in the project still refers to qw3, wb2, sb6 or the old collection helpers before any of them goes away.

A test should build this callback with a stub emitter and feed it a User and a UserServiceTerms. It should check four things. "+82 10-1234-5678" comes out as "010-1234-5678", and a non-matching number gives a null phone. Agreed tags become the expected set, and missing terms give an empty set. An unmapped gender gives Gender2.Unknown. Calling invoke through the Function2 interface returns Unit.INSTANCE.